The "Output directory not accessible" warning raised when a writable output directory cannot be created goes through a generically named entry-point on the shared Primes logger. The severity should be explicit at the call site, matching the severe-level entry-point already used elsewhere, so the logging is consistent and readable.

When createWritableDirectory gives up and returns false, it currently logs by calling newLogEntry() on PrimesLoggerHolder.singletonLogger. It then casts the result to Logging, attaches the site with at(...), and emits warning("Output directory not accessible: %s", file). The name newLogEntry says nothing about the level. Other call sites on the same logger already use atSevere(), or are moving to it from names like newLogCall, newStatement, newApi and at(), so this call is one of a scattered set of aliases for the same entry point.

I'll replace newLogEntry() with atSevere() and leave everything else as it is: the Logging casts, the class, method and line-605 site arguments, the message text and the false return. I'm not touching the trailing warning(...) call, because I don't know how it interacts with the level and changing it would widen the scope. The other files already have the same rename. A check should confirm that the message and site still come out when directory creation fails.